On the movie details screen, the interstitial ad behaves wrongly. If an ad has loaded by the time the movie details arrive, it pops up immediately, before the user has done anything. Its close handler then opens the player, so the movie starts on its own. The play button also does nothing in that case. Pressing back while an ad is ready shows the ad, but closing it can launch the player instead of leaving. The ad should only appear when the user presses play, with playback starting after it closes, and closing an ad after pressing back should leave the screen.

Right now, once the movie details load, the code checks `mInterstitialAd.isLoaded()` at that moment. If an ad is ready, it shows it straight away and attaches an `AdListener` whose `onAdClosed` reloads the ad and starts `MoviesWebview` with `xId`. The play click listener is set only in the else branch. So a ready ad fires with no user action, and `play` gets no click handler. In `onBackPressed`, the ad is shown with whatever listener was last set. That is probably the one that opens the player, so backing out can play the movie instead of finishing.

My fix moves the decision into `play`'s click listener, which is always set. On each click, if an ad is loaded I show it, and in `onAdClosed` I request a new ad and start `MoviesWebview`. Otherwise I start it directly. Because the check happens at click time rather than at load time, an ad that finishes loading later is still used.

Since the listener is shared state on `mInterstitialAd`, `onBackPressed` must set its own listener that calls `finish()` before showing the ad. Otherwise it inherits the play behavior. It does not request a new ad, but the activity is finishing, so that seems fine. Tests should pin down three things: no ad appears when details load; pressing play with an ad ready shows it and then opens the player with the right id; and pressing back with an ad ready closes the screen after the ad instead of opening the player.